When a coroutine that runs one of the suspend DAO queries is cancelled, the SQLite query keeps running to completion. The cancellation signal created for the call never reaches the query, so cancelled work still ties up the database and wastes time. Cancellation should stop the running query.

Each suspend query method creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, so the coroutine side knows how to cancel it. Inside the `Callable`, though, `DBUtil.query(database, _statement, false, null)` gets a null signal. Cancelling the coroutine therefore triggers a signal that nothing is listening to, and the cursor query runs to the end regardless. The fix is to pass that same `_cancellationSignal` as the last argument in both `PartnersDao_Impl` query callables, the `PackageEntity` list and the `HistoryEntity` list. I prefer this to a new signal per call or a cancellation check inside the row loop, because one shared signal ties coroutine cancellation directly to the SQLite operation.

The same null argument appears in many other DAO implementations, including `SearchHistoryItemDao_Impl`, `PollDao_Impl`, `NotificationDao_Impl` and `TransactionsPointsDao_Impl`, so they get the same one-line change. Some use `__db` or `db` in place of `database`, and I keep whichever each file already uses. The column lookups and row mapping stay as they are. A test should cancel a suspend query while it is running and check that it fails with a cancellation and not with a full result. It should also check that an uncancelled query returns the same rows as before.